During delivery check-in, scanning an item the delivery did not ship (an item added from the price book, not on the invoice) has no handling. The step for the non-invoice item prompt is never built, so the check-in cannot warn about such items. What's wanted: when the scanned item has no shipped eaches or cases, show a "non-invoice item" warning. If the AllowNonInvoiceItemsForInventory setting is on, the user can accept it and keep counting, or cancel. Otherwise the message only informs, and OK ends the scan without counting.

Right now OrderAction's switch has no case for step 29. It falls into the default branch, which throws IllegalStateException, and the comment there says the non-invoice prompt lives only in OrderActionCopy because nothing builds it. That step belongs to another controller shape (order, listener, itemsHolder). The delivery check-in scan, TaskRunnable kind 12 after DetailAction, needs its own step 29 against InventoryDeliveryController. Without it, an item DetailAction added from the price book goes through the scan with no warning.

I'll add case 29 and cast the workflow to InventoryDeliveryController, since this constructor takes that controller. I'll read its item as an InventoryItemEntity, which needs an import. If eachesShipped or casesShipped is above zero, the item is on the invoice and I return false so the flow goes on. Otherwise I build the dialog from controller.activity.

With AllowNonInvoiceItemsForInventory enabled, the dialog uses DialogFactory.builder with the d_msg_non_invoice_accept plural. Accept calls controller.finishAction and Cancel calls controller.dismissListener. With the flag off, it uses DialogFactory.okBuilder with dismissListener and the d_msg_non_invoice plural, so OK ends the scan uncounted. Both paths share the title d_title_non_invoice_item and are non-cancelable, so a back press can't skip the decision. Both call signalWarning on the secondary data manager and return true to hold the flow. I'm not reusing OrderActionCopy's step because it reads fields this controller doesn't have.

The default comment should become general, and the OrderActionCopy header should say its step 29 is the other version's. A test should cover three cases: a shipped item, with eaches or cases above zero, returns false and shows no dialog; a flag-on unshipped item gets accept and cancel wired to finishAction and dismissListener; a flag-off unshipped item gets a single OK wired to dismissListener. It should also confirm other unbuilt steps still throw.